Several composables don't build or link because their spacer and border calls use a bare `foundation.` qualifier. In `StreakComponents` this covers the rank-progress gap, the score/unit gap, the card border and the row and column spacers. `UnlockSheets`, `SettingsWidgets`, the keyboard layout, the game field banner and the game effects code have the same problem. The neighbouring calls already use the Compose foundation library by full name. These calls should do the same, so the screens compile and keep their current spacing and borders.

In `StreakComponents`, most modifier helpers already use full names: `androidx.compose.foundation.layout.SizeKt.height`, `SizeKt.width`, `PaddingKt.padding` and `androidx.compose.foundation.BackgroundKt.background`. Only two kinds of call differ. The spacer calls go through `foundation.layout.SpacerKt.Spacer`, and the card's border goes through `foundation.BorderKt.border`. Those short prefixes sit among other short ones such as `ui.`, `graphics.`, `layouts.` and `draw.`, which probably point to project packages. `foundation.` probably points to nothing, or to something that has no `SpacerKt`/`BorderKt`. The effect is that the progress block, the points row and the footer gaps, plus the bordered card, fail to resolve.

The fix I want is to name the Compose classes in full, `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.foundation.BorderKt`, the same way the sibling calls on those lines already do. The code suggests another route: add or extend a local `foundation` package so the short names resolve. That would mean writing wrappers around library functions only to keep a prefix, and they could drift from the real signatures. An import would also work. But these files call most things by qualified name, and one style per file is easier to read than a mix. I'll leave the `ui.`, `graphics.` and `layouts.` prefixes alone, since they aren't part of this problem.

All arguments stay exactly as they are. That covers the heights 4 and `gap` (8), the widths 4 and 10, the border width 1, and the white colour copied at 0.85 alpha on the `RoundedCornerShape(cornerRadius)`. Only the owner of each call changes. One thing I need to check: in `StreakComponents` the spacer is called as `Spacer(composer, modifier)`, but in the keyboard layout it is `Spacer(modifier, composer, 6)`. Both orders have to line up with an overload that really exists under the full name. If one doesn't, the rename alone won't compile, and I'd have to fix the call shape as well. The `border` call also passes the width first and the modifier third. That ordering needs the same check against the real `BorderKt.border`.

The same pattern shows up elsewhere, so this can't be a one-file fix. `UnlockSheets` has the achievement card border and three spacers. `SettingsWidgets` has the swatch border and a width-14 spacer. The keyboard layout has a size-54 spacer, and the game field has a banner border. `GameEffects` has a `foundation.CanvasKt.Canvas` delegate and at least one spacer. I'll search the whole project for any `foundation.` reference that isn't preceded by `androidx.compose.`, so that none are missed. A file that still has even one will keep the build broken.

The main test is a clean compile with no unresolved `foundation` references left anywhere. Past that, a screenshot or layout test on the streak card should check what users see. It should show a 4dp gap under the progress track, 8dp gaps around the progress block and a 10dp gap before the rank chip. The 1dp translucent white border should still follow the rounded corners. A similar check on the unlock sheet card, and on the selected theme swatch with its 3dp border, would confirm those files come out the same.